The stats code opens its own statements on the MySQL class's shared connection and repeats the same "query one number by UUID" logic that the rank lookup has. I want that connection kept private to the MySQL class and the lookup written once. Stats and rank values must come out the same as today.

Right now `con` is package-visible. `SQLStats.get` reaches into `MySQL.con` to prepare a "SELECT column FROM Stats WHERE UUID = ?" query, binds the UUID, and returns the first int or 0, including on `SQLException`. `getRank` does nearly the same thing with its COUNT query, except that it calls `rs.next()` without checking the result. A COUNT(*) query probably always returns a row, so that has not caused trouble. Still, two copies of this logic will drift apart.

I'll add one package-level helper in `MySQL` that takes the query text and the UUID and returns the first column of the first row, or 0 when there is no row or on error. Then `getRank` and `SQLStats.get` both call it, and `con` becomes private. I prefer this to having `SQLStats` call `getRank`-style code directly, because the connection then stays inside the class that owns it. Any other code that touches `MySQL.con` will stop compiling, so I need to search for it and route it through `MySQL` too. `SQLStats` should drop its now-unused java.sql imports. Tests should cover these cases:
- a missing UUID gives 0 from `get`
- `getRank` still returns 1 for the top player
- tied players share a place
- a failing query yields 0 instead of throwing